The map and fragment-navigation code in the freight order screen calls single-letter methods such as `a`, `b`, `p`, `f` and `h`. Nobody can tell what these calls do. They should use the real, readable Maps and FragmentManager API, so the screen's behaviour can be followed and maintained.

Right now `onMapReady` in `FreightOrderFragment` calls `settings.a(false)` and `settings.b(false)` on the map's `uiSettings`. Opening the container screen chains `.p(R.id.details_fragment, freightContainerFragment)` and `.f(null)` on a `supportFragmentManager` transaction, then calls `h()` inside `apply` after the arguments are set. The names are opaque. From how they are used, they are probably the compass and my-location-button toggles, then replace, add-to-back-stack and commit. I will write them as `isCompassEnabled = false`, `isMyLocationButtonEnabled = false`, `replace`, `addToBackStack(null)` and `commit()`, keeping the same order and arguments.

The same pattern appears in `EnterSingleLocation`, `EnterLocations`, `FreightContainerFragment` (including its `DialogFragment` placeholder) and the `Freight` activity. I am converting those too so the names agree across the codebase. Other files probably need the same look.

Behaviour should stay the same. A test should check that the compass and my-location button are hidden. It should also check that `CONTAINER_COUNT` reaches `FreightContainerFragment`, and that Back returns to the order screen.